The import block at the top of this dependency-wiring file is out of order. Some lines are misplaced: the `app.files` imports sit among the `app.meetings` group, `BaseSubcomponent` follows `FirebaseMessagingFactory`, the `R` class import is buried near the feature imports, and the `util` and tracking imports are interleaved with unrelated packages. This makes the file harder to scan and produces noisy diffs whenever someone adds a dependency or lets the IDE or linter reorder things. The imports should follow plain lexicographic order, with no change to behaviour.

Right now the imports are mostly sorted, but several entries sit out of place. `app.files.FileUriGenerator` and `app.files.TempFileUriProvider` come after `app.injection.SplashActivitySubcomponent`, although `files` sorts before `injection`. `BaseSubcomponent` comes after the `Crash…` and `FirebaseMessaging…` factories. `com.dravono.apps.core.ui.base.BaseActivity` sits ahead of `core.ui.adapter.program.BookmarkProgramUseCase`. `com.dravono.apps.android.digitaldealer.R` is stranded below the feature packages. `util.DateProvider`, `util.StringResources`, `com.dravono.apps.tracking.DravonoAnalytics` and `com.google.android.play.core.appupdate.AppUpdateStore` are wedged between `formatting` and `injector`.

The fix is to move each stray import to its lexicographic slot and leave the set of imports exactly as it is. Nothing is added or dropped, so the compiled output does not change. I considered running a wildcard or grouped import style, or a formatter pass over the whole file. I'm rejecting both. The rest of the block already uses single-line, fully qualified imports in one flat ascending list, and matching that keeps the change small and reviewable.

The placements need care where case and separators decide the order. `digitaldealer.R` goes after `com.dravono.apps.android.app.SignUpActivity` and before `com.dravono.apps.android.navigation.Navigator`, because `app` < `digitaldealer` < `navigation`. `BaseSubcomponent` goes after `AppDatabaseFactory` and before `CrashReporterFactory`. The `tracking` and `com.google` imports follow `com.dravono.apps.feature…` and precede `exhibitors`. The `util` pair belongs after `t7.TrackingConfig` and before `z6.DataPreloader`. Nothing below the import block should be touched, and I should confirm that no import is accidentally duplicated or lost during the moves.

Other files in the project are being reordered the same way, and they deserve the same check that only ordering moves. There is no runtime behaviour to test here. The meaningful verification is that the module still compiles and that the project's lint or import-order check, if one is configured, reports this file as clean. Such a check would then keep the order from drifting again.